Modules that have no icon configured crash the app when their icon URLs are resolved. This happens in menu launch mode and also when checking for a custom remote icon. A missing icon should simply mean "no custom icon", with the usual fallbacks still applying, so these modules display normally instead of crashing.

The icon-URL builder in ApplicationContext calls module.getIcon().startsWith(...) in two places. The first is the menu-mode check for font icons with the "gmd_" or "faw_" prefix, which returns the empty list early. The second is the custom-icon check for an "http" prefix, which adds the icon to urls. When getIcon() returns null, which probably happens for modules defined without an icon, both calls throw a NullPointerException. The null guard on module itself does not cover this.

I am adding a getIcon() != null check before each startsWith, inside the existing conditions. A null icon then counts as neither a font glyph nor a custom URL, and the rest of the method runs as it does for any non-matching icon. I considered defaulting null to an empty string in the module getter, but that could change other callers, so I'm keeping the fix local to this method. Other places that dereference getIcon() still need a look. A test should cover a module with a null icon in Menu and in another launch mode: neither should throw, and the result should not contain the icon.